When a mini-program page is opened by tapping a link, its visit_page report carries the wrong prev_page. The report should give the path of the page the user actually came from, for example "/index.html" for the detail page, so that navigation analytics stay correct.

Today the visit_page report builds prev_page from the second-to-last entry in the activity's valid fragment list. That only works if the reporting fragment is already on top of the list. A page pushed from init() is not in the list yet when it reports. In that case size()-2 points one step too far down: the first linked page gets "" instead of the page below it. I will take the fragment's own index when the list contains it, and otherwise treat it as going on top at size(). Then prev_page is the entry at index-1, or "" when the index is 0. This covers both timings, so nothing depends on exactly when the report fires.

In the activity test, after tapping through from the index page to the detail page, I want to assert that the reports include a visit_page for "/pages/detail.html" with prev_page "/index.html". Reports arrive asynchronously, so the test first has to wait for that report to appear. It also has to copy MiniProgramApi.reports before scanning it, because the list may still be growing while the test reads it.